The collection page's "delete selected" handler still guards fast clicks with a call whose name says nothing, and refreshes the delete label differently from the item-tap handler on the same page. Make it use the shared, readable fast-click check and the page's usual label update, so both handlers behave consistently.

Right now DeleteSelectedClickListener returns early when b.e.a.c.k.c.a() is true. That is hard to read. The other click handlers in this package are moving to ClickGuard.isFastClick(), so I'll use it here too and keep the same early return. After removing the favorites, the listener clears selectedIds and calls setDeleteButtonText on binding.btnDelete with 0. The collection fragment's item handler refreshes the same label with updateDeleteText on binding.memorialDate. setDeleteButtonText with memorialTitle probably belongs to the history fragment. I'll switch this listener to updateDeleteText and memorialDate so both collection handlers go through one path. I still need to confirm that CollectionMemorialFragment exposes both names.

The order stays the same. The guard runs first. If nothing is selected, the handler does nothing, including the report. removeFavorites gets a copy of the ids before the set is cleared. A test should check four things. A quick double tap removes once and reports once. After a delete, the selection is empty and the label shows zero. An empty selection calls neither removeFavorites nor reportFavorDelete. The list passed to removeFavorites is unaffected by the clear.